The item binders in the home and withdraw screens, and some other files such as the upgrade dialog, import shared helpers under misleading local aliases. The base binder is imported as RecordBinderBase, and the throttled click helper appears as click, clicks, singleClick, clickWithDebounce or setThrottledClick depending on the file. Worse, doAfterTextChanged is aliased to addTextChangedListener, which is a different existing API. A reader cannot tell what a call really does without checking the imports. Every call site should use the real, unaliased name, with behaviour left unchanged.

This withdraw binder extends AppViewBindingBinder but imports it as RecordBinderBase, which suggests it is about records. The withdraw main item is not a record. In the same way, setThrottledClickListener is called as click, setRelativeSize as relativeSize, and doAfterTextChanged as addTextChangedListener. The last one is the most harmful. A reader who sees etAccount.addTextChangedListener { ... } would expect the platform's TextWatcher-based method. What actually runs is the after-change callback, which passes an Editable? as it. The aliases also differ from file to file: AIRobotAddBinder uses singleClick, AiRobotRunningBinder uses clickWithDebounce, AiRobotOverviewBinder uses setThrottledClick, and AiRobotShareBinder uses clicks and colorText. So the same helper has several names across the codebase.

The fix is to drop the `as` aliases and use the real names at each call site. One alternative would be to pick a single consistent alias, say click, and apply it everywhere. That still hides the real name, and a reader would still have to check the import. Another would be to add a typealias or a wrapper function with a friendlier name. That adds a layer over one-line helpers and gives nothing in return. Plain imports cost nothing at runtime and make each call read as what it is.

Not every alias has to go. In this file, app.ads2.TextWatcherAdapter is imported as Toaster and used as Toaster.showToast. That alias is also misleading, but the lines that use it are not part of the rename set I am sure about. I will leave it as it is for now and note it as worth a follow-up. Everything else in convert stays as it is: the StringDecoder calls, the visibility flags, the clipboard call, and the getPageInterface casts to AiWithdrawActivity.

There is one edge case to watch. Kotlin labeled returns take the function name, so in AiRobotShareBinder, return@clicks has to become return@setThrottledClickListener, or it stops compiling. I should search each touched file for return@ labels that name an alias. The rename of doAfterTextChanged also needs a check. Because the name addTextChangedListener now disappears from this file, the lambda resolves to doAfterTextChanged directly. The `it?.toString() ?: ""` handling still fits its nullable Editable parameter. Any real addTextChangedListener calls elsewhere that took a TextWatcher would have been unaffected by the alias, but it is worth a look to make sure none relied on it.

Other files need the same treatment: the home binders, AiWithdrawRecordBinder, and UpgradeDialog, where logNameOnly was aliased as logShowEvent. There are probably more across the project. A search for "import .* as " will find the rest. Each one needs a check that the unaliased name does not clash with a member or another import in that file. For example, setForegroundColor on a Spannable should resolve to the extension and not to a view method.

This is a pure rename, so the main test is that the project still compiles. Beyond that, the withdraw screen should behave as before. Typing in etAccount and etName should still forward text to setAccount and setRealName. Taps on the channel views, the unbind label, the ID label and the withdraw button should still be throttled and should reach the same activity methods. The balance text should still apply its relative size. If binder tests exist, they should bind a WithdrawMainItem and assert these callbacks fire. In the share binder, a test should check that starring an already starred item still returns early.